With shuffle turned on, if I'm playing the only song in the All Songs list and delete that song from its row menu, the deletion never finishes. The app stays stuck on it, and any later background work queued behind it never runs. Deleting the playing song should complete normally even when it's the last one left and shuffle is on.

Deleting a file from the row menu shows a confirmation dialog. The dialog passes the click through the main thread and then runs the deletion on a shared worker (the one reached through com.d.b.a_2.a(), whose name is unclear). Since the deleted song is the one playing, the service has to move on to another track. With shuffle on, the next-song choice probably keeps drawing a random index until it finds one that differs from the current song. When the queue has a single entry, no such index exists, so the worker spins forever. The fix belongs in that next-song or shuffle logic, where an empty or single-song queue should stop playback instead of searching. Turning shuffle off before deleting would only hide the problem. The same path is reached from a playlist's detail screen, so that case needs checking too.

The test prepares a single song, starts it from the list, runs the started service and flips SongService.toggleShuffle() the way the player's button does. It then deletes row 0 and confirms the dialog. To detect a hang without blocking forever, it idles the main looper, queues a task that counts down a latch behind the deletion on the same worker, and asserts the latch opens within 10 seconds. Shuffle is static state, so a finally block toggles it back.